The auth cookie is attached to any request whose host merely ends with the DingTalk suffix string. That includes unrelated domains that happen to share the same trailing characters. The cookie should go only to that domain itself and its real subdomains, and exact-list matching should stay as it is.

In RequestHeaderInterceptor, the cookie header is added when sHostNeedCookieHeader contains the host or when host.endsWith(DING_TALK_HOST_SUFFIX) holds. A plain endsWith on a string has no notion of label boundaries. A host that is a different registrable name but shares the same tail passes the check, and the access token from AuthInfoFetcher goes with it. The fix is to match on domain boundaries. The host must either equal the suffix or end with a dot followed by the suffix.

I'll leave the exact list untouched. I'll also keep matching case-sensitive, since the existing comment says so. Lowercasing the host would be a separate decision. The field's javadoc still says the constant matches "any host ending with it", so it needs to describe the apex-plus-subdomains rule instead. I'm assuming DING_TALK_HOST_SUFFIX has no leading dot. If it did, the prepended dot would double up, so I need to confirm its value. Tests should pin down four cases. The apex host gets the cookie, and a subdomain gets it. A host that only shares trailing characters does not. A host in the exact list still does.